The shared-preferences helper on PrefStore exposes its accessors with an unexplained "2" suffix: putInt2, putLong2, getLong2, putString2 and getString2. The names read as if an older variant exists, and callers and tests have to remember the odd form. The accessors should be called simply putInt, putLong, getLong, putString and getString, with the same behaviour, and every caller and test should use those names.

PrefStore wraps SharedPreferences for one named prefs file. Each put method opens an editor, writes the value, and hands the editor to commitEdit. getLong returns 0 for a missing key, and getString returns the given default. Nothing about this behaviour needs to change. The only problem is the "2" suffix. It is unclear why it is there, and it makes the API look as if there is a second variant to pick between. Since the methods are final and live on an abstract base class, renaming them in place is cleaner than adding aliases next to the old names. Aliases would leave two spellings around for no reason.

Inside PrefStore the bodies keep calling editor.putInt, editor.putLong and editor.putString on the SharedPreferences editor, which is a different type, so the new names don't collide. AdvertiserStore.put has to call putString instead of putString2. The tests in AdsTest and AdsBaseTest call these methods directly, on an anonymous PrefStore and through ServiceLocator.get(AdvertiserStore.class), so they need the new names too. Other subclasses or callers of the "2" names probably exist elsewhere, so I still need a project-wide search before I'm done. The existing tests already pin the behaviour: a string round-trips through the prefs file, a missing string returns its default, a long round-trips, and a publisher with no stored advertisers reads back as null.